The hand-written binding base classes for the edit-profile form and similar screens each extend ViewDataBinding directly, and every one repeats the same super call with its own argument order. None of them offers a static way to inflate its layout, so callers have to reach into data binding internals themselves. We want one shared base for bindings that have no variables, plus a simple typed inflate entry point on each class.

Right now EditProfileFormBaseBinding extends ViewDataBinding and calls super(DEFAULT_INDEX, root, bindingComponent), then assigns each view field once. The sibling classes (FrameLayoutBinding, SearchListBinding, TitleBinding, RecyclerBaseBinding, CommentInputBinding and others) do the same with a literal 0. None of them except TitleBinding, which declares a title field and a setTitle setter, declares variables. There is no static inflate on any of them, so each caller that needs one of these bindings has to get it some other way. Whatever that way is, it is probably different at each call site.

I am moving all of these classes onto a shared NoVariablesBinding parent whose constructor takes (bindingComponent, root, count). The component comes first, which is the order TitleBinding's comment already points toward, so every constructor changes its super call to match. The ViewDataBinding import stays because the new static inflate calls ViewDataBinding.inflateInternal. For the edit profile form, inflate takes only a LayoutInflater and uses R.layout.activity_user_edit_profile, with a null parent, no attach, and a null component. Classes that are included inside lists, such as MemoryImageBaseBinding, get the parent/attach overload instead. NoVariablesBinding still needs to exist with that constructor and the abstract members that ViewDataBinding requires. A test should inflate through the new method and check that the result is non-null and that the expected field views are wired. It should also confirm that DEFAULT_INDEX still reaches the superclass.